The border toggle listener (and its sibling style-section listeners) fetches its section and current style through `owner.sections` and `owner.updateStyle`. These no longer match how `StyleParametersStepComposite` keeps sections and resolves styles. Toggling the border section should load the right section and the target's matching `BorderStyle`, consistently with the other sections.

Today `BorderSelectionListener` reads the section straight from `owner.sections` and gets its `BorderStyle` from `owner.updateStyle(style, targets)`. The owner stores sections in `sectionsByType`. It already has private helpers:
- `findSection` walks `sectionsByType` by `StyleKind`.
- `findMatchingStyle` returns the first candidate whose class equals the reference's `getClazz()`, or the reference itself when nothing matches or the list is null.

The listener probably bypasses these through a field and method that are stale or missing. I'll check whether `sections` and `updateStyle` still exist anywhere. Rather than keep a parallel field or a wrapper, I'll relax those two helpers to package visibility and have every listener call them. Then lookup and matching live in one place.

Single-border mode and corner-radius visibility still come from the source style, not the matched one. `findSection` returns null for a kind never added, so `addStyleSections` must still run first. All the sibling listeners need the same switch. A test should pin three things:
- a `BorderStyle` in the targets is what the editor receives;
- with no match, the source style is used;
- the two flags follow the source style.